After resetting a password on the forgot-password screen (and after registering), the app writes the new password into shared preferences, where it stays. The login screen should still get the password filled in, but nothing should persist it. Leaving the screen during the resend countdown should also stop that countdown.

On success, ForgetActivity stores the returned name under "name" and the typed password under "password" via AbSharedUtil, then calls setResult(RESULT_OK) with no data. The login screen probably reads both keys back on return. I'll keep writing the name, because it is harmless and is already used. For the password, I'll pass it back through the result Intent as a "password" extra and stop writing it to preferences. RegisterActivity does the same thing, so it gets the identical change. The login activity's result handling needs a look to make sure it reads the extra rather than the preference.

Separately, the CountDownTimer `time` keeps ticking after the activity finishes and keeps updating tv_get_code. I'll cancel it in onDestroy. I need to check that `time` is always non-null at that point, even if the user never asked for a code. A test should check three things: the returned Intent carries the password, the "password" preference stays empty, and after destroy, idling the looper leaves the countdown text unchanged.